Several list item views and adapters in the team screens have callback and method parameters with meaningless names: paramBaseAdapter, paramViewGroup, paramCBaseAdapter, paramInt, paramLong, and the arg0/arg2-style names in Volley, image-loader and HTTP callbacks. In the team game item view, the request variable is also named jsonObjectRequest when a plain name would do. These names make it hard to see what each value is when reading or changing refreshView, onItemClick and the loading callbacks. The parameters in the code that uses them should have descriptive names, and behaviour must stay exactly the same.

In this item view, refreshView already calls its first parameter position, but takes the parent ViewGroup and the BaseAdapter as paramViewGroup and paramBaseAdapter. It checks that the adapter is non-null and that getItem(position) is a TeamGameDao, stores the item in itemdata and calls delBitmap. Later, a click handler builds a JsonObjectPostRequest with a map holding the token, team_id and match_id, and adds it to the queue. Its error listener receives arg0. onItemClick has paramCBaseAdapter, paramInt and paramLong. The image-loading onLoadingComplete callback blurs arg2 with BitmapUtil.fastblur before setting it as the left background. None of this is broken. The names just tell a reader nothing.

I'll rename only identifiers, keeping every type, order and body unchanged. In refreshView the parameters become parent and adapter alongside the existing position, and every use of the old adapter name in the body follows. The request local becomes request, so queue.add takes the new name. The error parameter becomes error, onItemClick gets adapter, position and id, and the loaded Bitmap becomes bitmap everywhere it feeds fastblur. I'll leave arg0 and arg1 in onLoadingComplete alone because they are unused. The sibling TeamSaizhiItemview gets the same treatment in both of its loading callbacks, and in YingzhanAdapter the onFailure parameters become exception and msg, so the naming stays consistent.

Java parameter names are not part of an override signature, so the @Override contracts still hold. The main risk is a missed reference inside an anonymous class, or a new name shadowing a field. I probably should check that no field in these classes is called adapter, position, parent or request. Compiling is the real test. Beyond that, the list should behave exactly as before: items bind, the challenge post is sent, and backgrounds blur.